The page-change listeners and fragments call setSpinnerVisible with the boxed constants Boolean.TRUE and Boolean.FALSE instead of plain true/false. This is noisy and inconsistent, and may cause needless boxing. Every call site should pass primitive boolean literals, with spinner and search behaviour left unchanged.

Across MoviesPageChangeListener, IviPageChangeListener, StartPageChangeListener, StartFragment, MoviesParentFragment and IviFragment, every call to setSpinnerVisible passes Boolean.TRUE or Boolean.FALSE. If the method takes a primitive boolean, each call auto-unboxes for no reason. If it takes a Boolean, the boxed wrapper still adds nothing, because none of these callers ever needs to pass null. Either way the code reads worse than literals. In MoviesPageChangeListener, pages 0 and 1 show the spinner and collapse the search view, page 2 hides the spinner and collapses the search view, and page 3 hides the spinner and expands the search view. All of that logic stays exactly as it is.

I am changing only the arguments to true and false. I need to check setSpinnerVisible's signature. If it takes a Boolean, the literals still compile through autoboxing, but a primitive parameter would be cleaner, and that decision belongs with the method's definition. The same replacement has to be made at every caller listed above so the style stays consistent. A test only needs to confirm that the spinner visibility for each page position is the same as before.